The sales bill row binds its views through generic positional names (firstText, secondText, fifthText and so on). A reader cannot tell which view shows the customer, date, invoice, product code or volume. The rows should use binding names that say what each field holds, matching the other adapters that share this layout.

Right now SalesBillAdapter writes the bill date into secondText and the Base64-decoded customer name into firstText. The invoice number goes into thirdText and the product code into fourthText. fifthText gets the volume, which is scaled by conversionRate and formatted with ShellUtils.getDecimalFormat. The names tell you nothing about the content. The row layout probably needs its view ids renamed to date, customer, invoice, sukName and volume so the generated binding exposes them. BillingListAdapter binds the same views, and B2CFragment is moving its footer tabs to tab1 through tab3, so I will rename the ids in the layouts rather than add aliases in code. The values and formatting stay exactly the same.

Every other user of those layouts has to switch to the new names, or the build fails. That covers BillingListAdapter and the B2CFragment footer, and probably more. The sukName id is odd for a product code and is unclear. I will keep it anyway, since the shared layout uses it. To test, a bound row should still show the decoded name, the date, the invoice, the product code and the formatted, scaled volume in the same visual positions.